In the password cache management table, changing a selected entry's password does not resolve the system type. The third column shows the system type's label, but the code looks the type up as if that text were an ID. The lookup probably fails, and the sign-on prompt gets the wrong or a null system type. Changing a password should work for entries shown by label.

When a row is selected for a password change, the code builds a SystemSignonInformation from columns 0, 1 and 2. It resolves the system type with RSECoreRegistry.getInstance().getSystemType(tiSelected.getText(2)). But the helper that fills the table returns sysType.getLabel(), and its comment says the table shows the label, not the ID. So the registry is handed a label where it probably expects an ID. Whenever the two differ, the type probably comes back null or wrong, and then prompt.setInputData receives a bad system type.

I'll add a private reverse lookup. It walks RSECoreRegistry.getInstance().getSystemTypes() and returns the first type whose getLabel() equals the cell text. Switching the table to show IDs would make the dialog less readable, so I'd rather keep labels. If no label matches, the lookup falls back to getSystemType(label), which keeps the current behaviour in case some cell holds an ID. Duplicate labels would resolve to the first match. A test should cover a type whose label differs from its ID and check that the prompt receives that type.